Several observers and listeners declare local variables that copy an activity's or dialog's DEFAULT_CODE and never use them. These dead locals clutter callback logic and create references to classes that serve no purpose. They should go away, with each callback behaving exactly as it does now.

In VerifyPinObserver, onError reads VerifyPinActivity.DEFAULT_CODE into a local named defaultCode. The success and JSONException branches of the other callback do the same, and none of these values is ever read. The real work is the returnSuccess/returnFailure calls, the logging and, on error, the failure report followed by dismissal. That stays untouched. The same pattern appears in RequestPinObserver.onNext, in CashCancelListener, and in the two transaction click listeners, where a dialogCode from SelectBankDialog sits in the default branch. I'll remove all of them together. Where an import existed only for one of these reads, as with TransactionRecordsActivity, TransactionHistoryActivity and SelectBankDialog, it goes too.

DEFAULT_CODE is probably a plain constant, but if it isn't, reading it could trigger class initialisation. That is worth a quick check, though I don't expect anything to depend on it. Nothing new needs testing. The existing checks still apply: the success path returns the token on selectChannel, the JSONException path returns failure, and onError does not finish the activity.